The singleton field in ZenrerenFileRecognitionManager is named zenrerenSpeechRecognitionManager, as if it held the speech recognition manager. This misleads anyone reading or searching the code. The field should be named after the class it holds. Behaviour must stay exactly the same.

In ZenrerenFileRecognitionManager, the private static field that holds the lazily created instance is called zenrerenSpeechRecognitionManager. getInstance checks it for null, creates the instance with new ZenrerenFileRecognitionManager(context) when it is, and returns it. The name looks like leftover copying from a speech recognition manager. Renaming it to zenrerenFileRecognitionManager makes it match its type. ZenrerenSkEgnBaseManager gets the same treatment, so zenrerenSkEgnManager becomes zenrerenSkEgnBaseManager.

The field is private, so only this class can reference it, and getInstance is the only place that touches it here. Nothing outside the class changes. I leave the listener type OnZenrerenSpeechRecognitionListener on startFileRecognition alone, because renaming it would change the public API. I also keep the unsynchronized lazy creation as it is; the comment already notes that the first call should come from the main thread. A test only needs to check that two calls to getInstance still return the same instance.